The diary edit screen's content lambda, DiaryEditLambda, declares its types with short, opaque names: a_2, e_2, x0_2 and l_2. Nobody can tell from the file that it is a Compose two-argument lambda holding a back callback and two mutable states. The same naming problem shows up in sibling lambda classes across the UI. We want this class, and its neighbours, to name the real Kotlin function types and Compose runtime types. Then readers and tools can follow how it is wired. Behaviour must not change.

DiaryEditLambda implements e_2 and holds an onBack of type a_2 and two states of type x0_2. Its invoke(composer, changed) unboxes the Integer flags, casts composer to l_2 and forwards everything to DiaryEditScreenKt.diaryEditScreenContent. The shapes line up with the real types. Other files make the same mapping: Function0 replaces a_2, Function2 replaces e_2, MutableState replaces x0_2 and Composer replaces l_2. So I replace the interface with Function2, onBack with Function0, the two states with MutableState, and the cast with Composer. The constructor parameters change the same way.

I keep this to a type rename. I am not taking the chance to reorder the constructor parameters to match the call order. The comment warns that the two orders differ and that arguments are matched by name. Reordering the constructor would break call sites; the selector-2 constructor in ActivityProactiveProtectionContent has the same parameter shape but is not one of them. Field assignment stays by name, so nothing moves. The Integer unboxing stays too.

The renamed types have to agree with what diaryEditScreenContent declares. It probably still takes a_2, x0_2 and l_2 unless that file gets the same treatment, so it needs a look. The import blocks move from fe.* and x1.* to kotlin.jvm.functions and androidx.compose.runtime. I have to watch that no leftover x1 type in this file is still used; v0_2 stays in a sibling class for now. A test should build the lambda with a fake MutableState pair and a Function0, then invoke it with a Composer and an Integer. It should check that the arguments reach diaryEditScreenContent in the right slots, and that a non-Integer flag still fails the cast.